The user-info mapper relies on unclear helpers: `q_2.a` for its checked Function1 calls and `EventBus.subject.b` to announce refreshed user info. The mapper should read plainly, through named calls, so maintainers can follow how services get user info and who hears about updates.

ServiceUserInfoMapper.apply switches on kind. Kinds 0 and 1 hand the stored Function1 and the argument to `q_2.a` with the "$tmp0" and "p0" labels, then cast the result to Service or SingleSource. The default branch sets `s.userInfo` and pushes a UserInfoUpdatedEvent by calling `b` on `EventBus.subject` directly. Neither call says what it does, and reaching into the bus's subject ties this class to how the bus works inside.

I want the mapper to call `InvocationHelper.invokeChecked` and `EventBus.INSTANCE.post` instead, and to import from `u9` to match. Both helpers probably need to exist or be renamed in their own files, and that still needs a look. Other callers of `q_2.a` or `subject.b` may need the same rename. The casts, the argument labels and the yielded info stay as they are. A test should check that kinds 0 and 1 still return the function's result, and that the default branch posts exactly one UserInfoUpdatedEvent carrying the updated service.